Our Robolectric tests read on-screen text through two separate helpers. ShownTexts.of returns a list, and cardtools' Drawn.texts returns a joined string. Having two helpers, in different packages and with different names, is confusing. We want one shared helper in the top-level test package for both forms, and every test should use it.

Right now the view-level tests, such as HomePageActivityTest, the order, address and shop tests, and AchievementActivityTest, import com.evvirel.iplaymtg.ShownTexts and call ShownTexts.of(view) to get a List of strings. The card-tool tests, such as ArtifactCardSearchTest, HsDeckSearchTest and YuGiOhMyDecksTest, import com.evvirel.iplaymtg.cardtools.Drawn and call Drawn.texts(activity) to get a single String. They do the same job under two names. I'm merging them into one class, Shown, with list(view) for the list form and texts(activity) for the string form. I'm keeping both return shapes rather than forcing everything onto one, because the tests use both: some call contains on the list, and others call contains on the joined string.

In this test the change is only the import and the call in the posts assertion. Nothing else moves. Both old helper classes probably need to be deleted or folded into the new one, and every caller needs updating, including the call in AchievementActivityTest that exists only to force the grid to lay out. Shown.list has to keep that layout side effect so the child count stays at 2. The existing assertions already pin down the behaviour, so the suite should pass unchanged.